Account test helpers reach the settings screen by writing a token straight into the app preferences. Real users never get there that way, so the tests skip the login flow. Settings, and the tests built on it, should be reached by actually signing in with the user's password.

Right now `openSettings` takes a token from `server.store.issueToken(user)` and commits it under "token" in `appPrefs().sharedPreferences`. Only then does it launch `MainActivity`. Nothing fetches the user, so the session holds whatever state the test patched in. That is why `EditProfileFragmentTest` sets `session.user` by hand. I want `openSettings` to call `signIn(user.email, password)` so the session is built the same way the login screen builds it. To do that it needs a password. I add a `password` parameter that defaults to "secret123", which is the password of the default user.

The catch is that any caller with a different password must pass it along. The change-password test creates its user with "oldSecret1", so that call needs updating. Other tests move to the same pattern. `EditProfileFragmentTest` creates its user through `AccountTestSupport.user` and no longer seeds the session directly. `UserSessionManagerTest` and `ScopeOwnerTest` also sign in and drop their token and session shortcuts. A test should confirm that settings opens after a real sign-in and that the user's data comes from the backend.